The network clients misbehave when a connection or local file goes wrong. If the server hangs up mid-command, callers such as NNTP group selection get a NullPointerException instead of an IOException. An FTP upload of a local file that cannot be opened still sends STOR, which leaves an empty file on the server. Both failures should surface as ordinary I/O exceptions and leave nothing behind, and tests should cover them.

Right now the shared reply reader in InetProtocolClient calls line.length() on whatever readLine returns. When the server closes the socket, that value is null, so an NNTP command after logon dies with a NullPointerException. I am making a null line count as a bad server response, which is an IOException. The reply parser also checks charAt(3) for the continuation dash, and that is fragile on short lines, so startsWith("-", 3) replaces it. The NNTP and POP3 listing loops get the same null check. In FTPClient.storeFile the STOR command goes out before the FileInputStream is opened. A missing local file therefore throws FileNotFoundException only after the server has already started the transfer. I am opening the file first and closing the stream if the STOR reply fails. That seems better than sending STOR and trying to abort or delete the remote file afterwards.

For tests, the FTP case in NetClientsTest stores a nonexistent path, expects FileNotFoundException, and then checks that the directory listing still holds exactly "bin" and "text". A new test uses a LineServer whose handler throws for every command line after the "200 ready" greeting, so the connection drops. It expects selectGroup to throw an IOException, with a timeout so a hang fails fast. The SMTP and NNTP writer-flushing and close() changes go in alongside. Their existing tests should keep passing.